The confirm-page panel presenter still reads the estimate type as a static field on the confirm fragment, and it gets the estimate form's view through a form-specific accessor. The surrounding template and component APIs are being renamed to names that say what they do: page id versus layout id, init-components steps, and a generic state-view accessor. This presenter needs to follow those renames so that it keeps compiling. Its behaviour must not change: with estimate type 1 it shows the button-hosted form, and otherwise it inflates a fixed card.

Today CarConfirmXPanelPresenter branches twice on ConfirmFragment.estimateType == 1. It does so once during setup, where it expands the panel and sets the 0.4 and 0.7 anchors, and once in popToRoot. In popToRoot it creates an EstimateFormButton for fl_bottom. It then asks the "estimate_form" component for its view via comp.getFormView() and casts that to EstimateFormView. The rest of the codebase is moving to clearer names. The fragments now expose getPageId, getLayoutId and initComponents instead of misnamed lifecycle-style hooks. Component views are fetched through a generic accessor and cast at the call site. The estimate form presenter's view-model calls are also renamed. This presenter depends on both the fragment's static field and the old accessor, so it breaks unless it is updated too.

The estimate type is global state read by the panel. I would rather not keep pulling it off the fragment class, because that ties the presenter to the fragment. I'll read it from a dedicated holder in the confirm template package, ConfirmEstimateType.value, and keep the comparison exactly == 1 in both places. Whatever writes ConfirmFragment.estimateType today probably has to write the holder instead, and that still needs checking. For the form view, I switch to comp.getStateView(), keep the null checks on comp and on the returned view, and keep the cast to EstimateFormView. When the component or its view is missing, estimateView stays null, as before. The fl_bottom lookup is still not null-checked, and I am not changing that here.

A test should set the holder to 1 and confirm that popToRoot adds the button and wires the form view. It should also cover other values, where the fixed card path runs.